The same recursive helper for finding a TextView by its text is copied into DeviceJobsTest, MyAreaJobsTest and AccountJobsTest, and other tests borrow DeviceJobsTest's copy. Tests should share one version of this lookup so the copies cannot drift apart and other tests don't depend on DeviceJobsTest.

DeviceJobsTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the label, or null. MyAreaJobsTest and AccountJobsTest each keep a private copy with the same body. Another test statically imports DeviceJobsTest.find, and AddDeviceJobsTest calls DeviceJobsTest.find on dialog decor views. That makes DeviceJobsTest act as a utility class it was never meant to be. AppHarness already holds shared test plumbing such as waitFor and signIn, so I am putting one public find(View root, String text) there with the same semantics and deleting all three copies.

In DeviceJobsTest the fix is only a static import of AppHarness.find in place of the local method. The call sites stay as they are because the name and signature don't change. The other callers move to AppHarness.find. AppHarness then needs imports for View, ViewGroup and TextView. Behaviour must not change: the root itself can match, and null is returned when nothing matches. The existing tests that use it on activity roots and dialog decor views are the check.